RateChangeTracker and similar callback classes extend and implement opaque types such as yk.j_2 and xk.l_2, override a method called q, and return mk.o_2.a. That makes them hard to read and hard to call from Kotlin-facing code. They should use the standard Kotlin function-object types with invoke and return Unit, and behave exactly as before.

RateChangeTracker is a stateless singleton that WalletPresenter attaches to onResumeTrigger. Its q method casts the argument to WalletHistoryTerm and logs CHANGE_NET_ASSET_RATE with "currency_list". The term is otherwise unused, but the cast still throws ClassCastException for a value of another type. It then returns mk.o_2.a, which plays the role of Kotlin's Unit under an unclear name. I am putting the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming q to invoke and returning Unit.INSTANCE. The EventTracker call, the cast and the INSTANCE field all stay as they are.

I could add a thin adapter instead, but the other single-argument callbacks (ChangeLendTracker, ImagePathHandler and the rest) are moving the same way, so a uniform switch is cleaner. Callers that call q directly or rely on the old types probably need a look. A test should check that invoke logs the event once for any WalletHistoryTerm, returns Unit.INSTANCE, and still throws on a non-term argument.